The broadcast receiver has small code-quality warnings. It imports RespUsersDbManager and casts the GCM registration response to a local that nothing reads. It also compares a boolean flag with "== true". This is part of a wider lint cleanup. The receiver should build cleanly, with no unused locals or imports and no redundant comparisons, and behave exactly as it does now.

In the GCM registration response branch, the receiver casts obj.Resp to RespUsersDbManager and stores it in a local named response. It then only checks obj.Resp for null and logs. The local is never read, so I can drop the cast. That leaves the RespUsersDbManager import unused, so it goes too. Dropping the cast also means a non-null response of some other type no longer passes through a ClassCastException at that point. I think that is fine, because the comment already says only a null response is logged. Inlining the cast into the null check would also work, but the value adds nothing, so deleting it is simpler.

In the notification path, the vibration check compares GlobalValues.IS_NOTIFICATION_VIBRATION with true. I can test the boolean directly and it means the same thing. Nothing else in this file has to change. The matching cleanups in the other activities and the GCM intent service are separate. A quick check is worth doing: vibration still fires when the flag is set, and a null registration response is still logged.